On the live room screen, three counters show as bare numbers with no label or units: the online viewer count, the number of gift receivers, and the promotion score. A viewer can't tell what a lone number such as "128" means, and the wording can't be translated. Each of these values should appear inside a proper, translatable phrase that says what it counts, for example that the number is online viewers or a score. The numbers themselves stay the same; only how they are presented to the user changes.

Right now setOnlineCount writes its count String straight into the onlineCount TextView. setReceiveGiftCount turns an Int into text with toString() and puts that in receiveGiftCount. setPromotionScore does the same with a Long in the tv_live_score view. None of these gives any context, and because the text is built in code rather than from resources, translators can't add words around the number or change the word order for their language.

My plan is to route each value through getString with a formatted string resource, one per counter. Then the sentence around the number lives in the resource files, and each locale can arrange it as it needs. I prefer this to joining a hardcoded label onto the number in Kotlin, because joined text can't be reordered per language. I'm leaving the method signatures alone so callers don't need to change. The online count already arrives as a String, so its resource needs a string placeholder. The gift receiver count is an Int and the score is a Long, so those resources need integer placeholders. A Long fits an integer placeholder, but I'll check that every resource declares the type that matches what is passed, since a mismatch throws at format time.

The three resources have to be added to the default strings file and to each translated file, or lint will report missing translations. If the receiver count should read naturally in the singular, a plural resource could fit better, but for now a plain formatted string keeps things simple. A test, probably a Robolectric one, should call each setter and check that the TextView shows the resolved string with the number inserted, including a zero count and a large score.